The answer list's like button misbehaves across rows: whether tapping a heart likes or unlikes is decided by something shared across the whole list, so after tapping one row, the next row's tap can do the opposite of what its own heart shows. Reply lines also garble nicknames or text containing characters such as < or &, instead of showing them as typed. Reporting a top-level answer right after reporting a reply sends the earlier reply's id. Each row should act on its own state, show reply text literally, and send the right report target.

In the row binding, the like click calls showView and then flips the adapter-wide isPraise. Inside showView, for value 1 and value 2, once is_praise is false the choice between "select and bump the count" and the unlike path hangs on that same isPraise. Since it is one boolean for all rows, liking row A leaves it false, and a first tap on an unliked row B then goes down the unlike branch. The row already carries its state in holder.iv_like's selected flag, which the like path sets to true, so I'll branch on !holder.iv_like.isSelected() in both value branches. I'm leaving the isPraise flip in the click handler because other code may still read it; that needs a look, and I'll reword the comment so it no longer claims showView decides by it.

The reply line builds HTML by gluing a grey "回复", the nickname in a blue font tag, and data.content, then runs Html.fromHtml. Any markup in the nickname or content is parsed as tags, so text disappears or restyles. I'll pass both through TextUtils.htmlEncode before concatenation, keeping the font tags intact. The "0" branch uses plain setText, so it needs nothing. One edge: concatenating a null nickname used to give the text "null", whereas htmlEncode probably throws on null, so I should check whether nickname or content can arrive null from the server before relying on this.

For the report icon, replyId was only assigned when reply_id isn't "0", so reporting a reply and then a top-level answer kept the stale reply id alongside the new helpId. The comment promised exactly that skip, but the outcome is wrong. I'll assign unconditionally: null for "0", otherwise the reply id. Whatever consumes replyId later should treat null as "no reply"; that still needs a quick check in the report submission code.

A test should bind two rows with is_praise false, tap like on the first, then on the second, and expect both hearts selected and both counts incremented by one. A reply whose nickname is something like <b>x</b> & y should render those characters literally between the grey and blue styling. Reporting a reply row and then a reply_id "0" row should leave replyId null while helpId holds the second row's id.